The two static flags on RunState have misleading names. testMode actually means "the user is dragging the chat list," and legacyMode actually means "a broadcast is active." Readers misjudge the code that checks them. Each flag should be named for what it tracks, with no change in behaviour.

In this file, the chat list's scroll listener sets RunState.testMode to true on SCROLL_STATE_TOUCH_SCROLL and to false on SCROLL_STATE_IDLE. Other states, such as a fling, leave it alone. The chat poller reads the flag and skips scrolling to the bottom while it is true, so the flag is a drag-in-progress marker and nothing to do with testing. The sibling legacyMode flag is set true by BroadcastStartTask, cleared by BroadcastStopTask, and gates BroadcastController's start and stop. It is really "broadcast active." I rename the pair to chatScrolling and broadcastActive rather than adding new flags beside them, because two names for one state would drift apart.

Every reader and writer has to move together. That includes this listener and its comment, the poller, the broadcast controller and its tasks, the ad views, the dialogs, and the test base and live tests that reset or await the flag. A few comments elsewhere still say "legacy mode" and probably need a look. Existing tests should pass with only the renames, because semantics stay the same.